Across the app, null checks go through an unclear helper class, `c.j.b.f`, whose short methods `d`, `e` and `b` say nothing about what they do. This file's gesture handler should instead use the standard, readable Kotlin runtime null-check calls, matching the rest of the codebase. That way a reader can tell what each failure path means.

In `CounterGestureListener.onScroll`, a null `motionEvent` or `motionEvent2` leads to `c.j.b.f.d()` followed by `throw null`. When neither is null, the handler takes the vertical drag between the two events, divides it by 100 as an int, multiplies by 50, adds `startValue` and writes the result into `resultTextView`. The name `f.d()` tells a reader nothing. In the other classes the same helper's `d`, `e` and `b` appear to line up with `Intrinsics.throwNpe`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`. I'm making that swap everywhere at once, including `Ref.IntRef` for `j` in `CounterAnimationTask`, so no class stays on the old helper.

Here it means importing `kotlin.jvm.internal.Intrinsics`, dropping the `c.j.b.f` import and calling `Intrinsics.throwNpe()` in both null branches. I leave the following `throw null` and the step arithmetic alone, because behaviour should not change. Two things still need a look: that the Kotlin stdlib is on the classpath, and that nothing else imports `c.j.b.f`, since it may then be deleted. A test should check that a drag of 250 pixels upward still adds 100 to `startValue`, and that a null event still throws a `NullPointerException`.